Several names in the actor info view and the chat adapter say something other than what the code does. A public method that sounds like a read-only refresh actually sends a follow request. A boolean parameter is named "hide" but is stored as "shown". A local flag named "follow" really means "this actor is me". The chat adapter calls its follow-change listener a "click source". These names mislead readers and callers. They should describe the real behaviour, with nothing else changing.

Right now `refreshFollowState` calls `requestFollow(actor.getActorId())` when `actor` is non-null. It runs from the delayed task that first hides `attentionButton` with GONE, so it performs a follow rather than a refresh. `setShown(boolean hide)` assigns its argument straight into `shown`, and a doc comment exists only to explain that mismatch. In the name-card setup, `follow` is true when the actor id equals the logged-in user id, and a comment explains that it means "self". In `ChatAdapter`, `clickSource` is an `OnFollowChangeListener` passed to `CommonUtil.showUserInfoPopup`. Each of these needs a comment to excuse its name, which tells me the names are the bug. I will rename them: `followActor`, a `shown` parameter, `isSelf`, and `followChangeListener` with a matching setter. Then I will delete the apologetic comments instead of adding more.

Behaviour must stay identical. A null actor still sends no request. The self check and the already-following check still hide the button. The chat nickname popup still gets the same listener. Because two public methods change name, the code that calls the old refresh method and the old `setClickSource` probably lives in other screens. I need to find and update every caller; the compiler will flag the ones I miss. A test should pin the unchanged behaviour. `followActor` with no actor makes no request, and with an actor it requests that actor's id. `setShown(true)` leaves `shown` true. The button is hidden when the actor id matches the logged-in user.